Leaving a timed game is currently final. Taking a phone call or switching apps stops the countdown, and when the player comes back the game does not continue. The game should pick up where it was left. The time spent away should count neither against the remaining game time nor against the question that was open at the time, so the player's score and the time left are not cut short by an interruption they could not avoid.

Right now onPause sets gameIsRunning to false and calls stopTimer(), and nothing ever undoes that. Coming back leaves a dead game. On top of that, startTimer() always resets startTime to now and counts down the full SettingsHelper.GetGameTime() * 1000, so simply restarting the timer on resume would hand out a fresh full game. I'll have onPause remember whether a game was actually running, plus the moment it paused. onResume then shifts startTime and scoreMeterStartTime forward by the paused duration, sets gameIsRunning back on, and restarts the timer only when StaticData.GetGamingIsPractice() is false. Shifting the start times is simpler than tracking elapsed time separately, because the progress bar and traffic-light logic already measure from startTime, and the score meter from scoreMeterStartTime. startTimer should keep startTime when resuming and count down only the remaining time. That is why I clear the paused flag only after startTimer runs.

Edge cases: pausing when no game is running must not revive anything, which is why gameIsPaused copies gameIsRunning. Practice mode has no countdown, so only the running flag comes back. A test should play 5 s and answer once, then pause, idle two minutes, and resume. The results view should stay hidden. A second answer should still score as green (100 to 300). The game should still be going 50 s later and end within the next 5 s with 300 shown.